The poll option model marks its JSON keys with a project-local annotation. Other model classes use different ones again, so mapping is inconsistent across the forum, notification and review models. Every model should be bound to its keys in the same way through Gson, so payloads keep parsing reliably.

Right now PollOptions puts a JsonKey annotation from the serialization package on each field: created_at, id, option, option_image, poll_id, result_count and updated_at. Neighbouring models use JsonKey, b_2 or ApiField, and it is unclear which parser honours which. If the parser is Gson, which is probably the case, it only honours its own SerializedName. Snake_case keys would then fail to bind and leave fields null. The getters hide that by returning 0 or "", so the failure goes unnoticed.

I am replacing the annotation one for one with Gson's SerializedName. Every key string stays exactly as it is. I am not renaming the fields to match the JSON, because getters and callers depend on the camelCase names. The same swap is going into Media, ForumCategories, PostDetails, Review, Notification and ActiveSubscriptionPlan. Once nothing uses the old annotation types, they still need a look and can probably be dropped. A test should parse a sample poll option with Gson and check that getOptionId and the other getters return the payload values, not the defaults.